Uploading the MEO's signed bill does not work. Both the MDM and FLN upload endpoints are declared with a URL template that has placeholders for the user name, DDO code, component, year and month, but the upload call takes only the file. Nothing ever fills those placeholders, so the request cannot reach the right folder on the server. The upload should go to the path built from the values the user picked, for both the MDM and the FLN servers, so the signed copy is stored against the correct DDO, component, year and month.

Right now `uploadbill` in both `MDM_APIInterface` and `APIInterface` has the path `fileUpload/upload/{UserName}/{ddoCode}/{componentName}/{year}/{month}` but takes only a `MultipartBody.Part`. Retrofit needs a `@Path` parameter for every placeholder in the template, so I expect it to reject this method when it builds the call. Even if it did not, the literal braces would go out in the URL. The cause is simply that the method signatures never declare the values.

The fix is to add five `@Path` strings after the file part in both interfaces: `UserName`, `ddoCode`, `componentName`, `year`, `month`. I would rather let Retrofit fill the template than have the caller build a URL string with `@Url`. The template already states the shape of the URL, and this keeps the two servers consistent. It also means every call site of `uploadbill` has to pass the picked user, DDO code, component, year and month. Those callers probably sit in the bill generation activity and still need a look. Retrofit encodes path values by default, so ordinary names and codes are fine, and the year goes in as a string.

The test should call both clients directly with known values (`meo_demo`, `2501010101`, `1`, last year, `3`) and assert the exact request paths the test server records. The MDM one should land under `/MDMAPP/rest/fileUpload/upload/...` and the FLN one under `/FLN/rest/fln/fileUpload/upload/...`, with every segment in the right order. That proves no placeholder is left unfilled or swapped.